The navigation sheet cannot get its view model from the app's factory, so opening it fails. The sheet needs its state — the offline switch and the signed-in user's details — and the header should be able to refresh the user's name from the server.

Today ViewModelFactory.create knows only a few classes, including KmpCreateViewModel, and throws IllegalArgumentException for any other class. The navigation sheet fragment asks for its view model through activityViewModels, and its Hilt base returns this factory as the default provider, so the request for NavigationViewModel probably ends in that exception. The fix is one more branch in the same style as KmpCreateViewModel's. It passes the component's offlineModeDelegate, an AuthApi built by retrofitServiceFactoryProvider, and loginPreferencesProvider.get(). That matches the view model's constructor order: mobileConfig, authApi, loginPreferences.

Other options exist, such as a reflective factory or SavedStateHandle wiring, but an explicit branch keeps the factory uniform. I need the AuthApi and NavigationViewModel imports. A test should pin down that the factory returns a NavigationViewModel whose mobileConfig is the component's delegate, and that unknown classes still throw.